On the meetings screen, some past meetings carry an address but no location. For these, the past list now prints nothing useful in the place field, where it should show the address. Rows should show the location when there is one and otherwise fall back to the address. That way every past meeting shows where it happened.

Each row in MeetingActivityNew is built with the meeting_row string from three parts: the subject (or the purpose if the subject is null), getMeetingDisplayDate1(), and getLocation(). Subject already has a null fallback, but location has none. Past meetings probably come back from the backend with an address and a null location, so the third slot ends up empty or reads "null". I'll give location the same fallback pattern that subject uses: take getLocation() when it is non-null, else getAddress(). This keeps the format string as it is, and upcoming rows that do have a location render exactly as before. If both fields are null the row still looks broken, but that case isn't in scope here.

In MeetingActivityNewTest, the existing flow already loads one past meeting. I'll add an assertion that the first lv_past item equals the full formatted text, "Quarterly review\n15 Nov 2026, 12 Station Road, Jaipur". That pins down that the address appears when location is missing. It also checks the newline and comma layout. This assumes the test fixture's past meeting has an address and a null location, and I still need to check that.